Reusing a prompt from the text-to-image result screen can leave duplicate entries in the prompt history. When the stored copy differs from the new prompt only in leading or trailing spaces, the old entry stays and the new one is added beside it. Re-inserting a prompt should leave exactly one entry.

Right now `insertPositivePromptToDb` uses `any` to ask whether any history prompt matches once both sides are trimmed, with a missing prompt counted as "". If one matches, it calls `repository.deletePrompt(positive)` with the raw, untrimmed positive prompt. The match uses trimmed text, but the delete uses the exact new text. `deletePrompt` probably matches on the exact string, so a stored " cat" is never removed when the user submits "cat", and the duplicate stays. A single yes/no answer also cannot tell me how many old copies exist.

So I want to collect the matching records with `filter` and delete each one by its own stored `prompt`. Trimming the argument I pass to `deletePrompt` would not fix it, because the stored value may be the one with the spaces. A null history list becomes an empty list, so nothing is deleted. The inserted prompt stays the untrimmed `positive`. A test should store a whitespace-padded copy, insert the trimmed version, and expect exactly one history entry.